The custom background type dialog and the image list dialog each carry their own copy of the same "tap an entry to choose it" list behaviour: remembering the tapped item, closing at once, and saving the choice. These copies can drift apart. Both dialogs should keep working exactly as they do now, but rely on one shared implementation of that behaviour.

Right now both classes extend BasePreferenceDialogFragment and each keeps a private clickedIndex. CustomBackgroundTypeDialog's onPrepareDialogBuilder fills the list from the ListPreference's entries, checks the current value, and on a tap stores the index, calls onClick with BUTTON_POSITIVE, dismisses, and drops the positive button. ImageListPreferenceDialog does the same with an image adapter. Its onDialogClosed then takes the entry value at clickedIndex, runs it through preference.a(value) (the name is unclear, but it gates the save), and calls setValue. I want a common ListPreferenceDialog base that holds clickedIndex and this default builder and close logic, and both classes will extend it.

CustomBackgroundTypeDialog then needs no builder of its own. It keeps its onDialogClosed override, which probably still reads clickedIndex to start CustomBackgroundTypePreferenceHelperActivity for the picture choice. So the base has to make that field reachable from subclasses. ImageListPreferenceDialog keeps its image builder but loses its onDialogClosed. Its tap handler still writes clickedIndex, which must now be the inherited field. Tests should check three things. One tap saves the tapped value and closes the dialog. Dismissing without a tap leaves the value unchanged. Choosing a picture still opens the helper activity.